A catalog view opened on a navigation does not reflect changes that another session flushes afterwards. If a second session adds a folder to that navigation and the view is refreshed against the other session's MDS session, the view should list the new folder alongside the existing ones, in order, and not repeat any entry.

In CatalogManagerTest the navigation "nav1" under "/" holds a folder "top" with an included catalog "inc". The view opened on it reports a schema of 12 entries, but nothing checks what the view does once another session changes the same navigation. I want refresh, given another session's MDS session, to pick up flushed edits. It should re-read the contents once rather than append them to what it already holds, so the folder list carries no duplicates. Before writing the test I need to look at how refresh and list() build their element list, because that is probably where a duplicate or stale entry would come from.

The test opens a second session, adds the folder "about" to nav1 through its navigation manager, flushes, then calls view.refresh(other.getMdsSession()). It walks the iterator from view.list() and asserts the ids are exactly "[top, about]". That pins the order, that "about" appears, and that "top" appears only once. The assertions that follow, that nm.list("/") still shows only nav1 and that the delete still works, stay in place.